On the order confirmation screen, the remark typed for one store can end up on another store, or get overwritten, once the list scrolls and rows are reused. Each store's remark should stay with that store no matter how rows are recycled, so the notes sent with the order are correct.

Each time a store row is bound, the adapter takes the et_remark EditText, restores the saved remark from the store value with s.getIntro(), and then adds a new anonymous TextWatcher that writes typed text back onto that store value. The watcher is never removed. When a recycled view is rebound for a different store, the old watchers are still attached. Setting the new store's intro fires them, so the earlier stores' remarks get overwritten, and later typing updates every store this view has shown. The watcher list also grows on every bind.

My fix is to keep the current watcher in the EditText's tag under R.id.et_remark, since the id is already a unique key. On bind I remove the old watcher before setText runs, then attach and store the new one. That way the restore stays silent, which is what the existing comment assumes. Checking instanceof handles the first bind, when the tag is empty. A test should scroll the list so rows are reused, type in one store, and check that the other stores' remarks stay the same.